The query builder's model types have names that no longer say what they are. The type for a database table is called QueryItem2, the one for a join between two tables is called ColumnNode, its usual implementation is SelectionModel, and the editable query model is Group2. Anyone reading the metadata loader, the tables page, the join dialog or the tests has to decode these names before following the logic, and "2" suffixes suggest leftovers. I want tables, joins and the edit model to carry names that match their roles, with no change in behaviour.

DataLoader is where the names hurt most, because it is the bridge from JDBC metadata to the query model. It walks the tables result set and files each row under a schema and table-type group as a DefaultQueryItem built from TABLE_NAME and TABLE_SCHEM. One loadItems overload returns the columns of a single QueryItem2. The other gives every QueryItem2 that has no children yet a QueryReportField for each of its columns. loadJoinColumns asks getCrossReference in both directions and turns each foreign-key row into a JoinCondition, then into a SelectionModel, and returns the lot as a List of ColumnNode. A reader meeting "ColumnNode" in a method about foreign keys reasonably expects a column, not a join between two tables.

The root cause is naming, not logic. The types were probably named for an earlier shape of the model and never renamed as their roles settled. So I am renaming rather than rewriting. QueryItem2 becomes QueryTable and DefaultQueryItem becomes DefaultQueryTable. ColumnNode becomes TableJoin and SelectionModel becomes DefaultTableJoin. On the model side, Group2 becomes DefaultQueryEditModel, and the tables page and join dialog work against QueryEditModel.

I considered keeping the old names as deprecated subtypes or thin aliases so callers could move over slowly. These types live in the plugin's own query package, though, and the callers I know of are the wizard pages, the join dialog and the tests. Keeping two names for one concept is exactly the confusion I am trying to remove, so a clean rename everywhere is simpler. Anything outside this plugin that refers to the old names still needs a look before I drop them.

In DataLoader the change is only in types. The getCrossReference arguments stay as they are: catalog null, other table's schema and name, then holder's schema and name, followed by the mirror call. The "=" condition between FKCOLUMN_NAME on the foreign table and PKCOLUMN_NAME on the primary table stays. So does passing condition.getLabel() as the third constructor argument, and the rule that only tables whose children are empty get columns loaded. The import list swaps ColumnNode, DefaultQueryItem, QueryItem2 and SelectionModel for the new names. One thing to watch is that DefaultTableJoin keeps the same three-argument constructor SelectionModel had (holder, other, label), and that the no-argument form JoinDialog relies on, followed by setExpression, also exists.

Beyond this file, the rename reaches TablesPage and JoinDialog, which build their selections and per-table caches on QueryTable and TableJoin. It also reaches every other class in the query package that mentions the old names, and the tests. Since JoinDialog keys a map by QueryTable, I should make sure DefaultQueryTable keeps whatever equals and hashCode the old class had, so cache lookups behave as before.

For tests, QueryModelTest's setup should build a DefaultQueryEditModel on the H2 host and create CUSTOMERS and ORDERS as DefaultQueryTable in PUBLIC. It should load their columns through the array overload and attach each result of loadJoinColumns to customers as a TableJoin. The existing assertions are what protect the "no behaviour change" promise: the first join still reports "INNER JOIN", and setting the outer-join flags still chooses the matching join. If those pass unchanged apart from type names, the rename has not shifted anything.